The type inferred for a unary negation of a bounded integer is wrong. Today the result simply takes the operand's type, so negating a value typed as the range [5, 5] is still typed [5, 5] instead of [-5, -5]. Ranges are used downstream, so negation must give the mirrored range, and it must keep whatever kind of range the operand had.

In ExprTypeVisitor, visit(UnaryExpr) returns the operand's type untouched. That is fine for boolean negation, and for negation on plain int or real. For a SubrangeIntType it is wrong: the inferred bounds no longer contain the value. A literal like - 5 is probably typed as a single-point range, so any later range check or subtype comparison sees [5, 5] where the value is -5.

I fix this in the visitor itself. When the op is UnaryOp.NEGATIVE and the operand type is a SubrangeIntType, I return a range whose new low is the negated old high and whose new high is the negated old low. Swapping the bounds keeps low ≤ high. FakedSubrangeIntType extends the subrange type, so inside the subrange branch I check for it and rebuild that same kind of type, so its special meaning is kept. Every other operator and type still passes through as before. A test should pin three things: - 5 typed [-5, -5], an asymmetric range such as [2, 7] giving [-7, -2], and a faked range staying faked after negation.